On the Create LPN screen, picking a volume from the volume drop-down does nothing. That holds whether the whole list shows or only the entries matching what was typed. The form never learns which volume was chosen, so even with a box count entered and a product on the LPN, the add button stays disabled and the LPN can't be created. Choosing a volume should record it on the form and update the remaining and submit states. The add button should then enable once the other inputs are filled. A test should guard this flow.

The drop-down selections of several screens go through one shared ItemClickListener, told apart by a kind number. Today it handles kind 3, the refill product's zone, and kind 4, the novelty product's zone, by passing the position to the screen's view model as a zone index. Kinds 0 to 2 have no case, and kind 0 is the LPN volume selector. So on CreateLpnActivity a tap on a volume entry falls through the switch and nothing happens. volumeKind is never set, and updateCanSubmit never runs, which leaves the add button disabled.

I want kind 0 to behave like the others and act on the screen's view model, here CreateLpnViewModel from the activity's getViewModel. I can't use the position as an index into the loaded volume list. The AutoCompleteTextView filters by typed text, so position 0 after typing "Bo" need not be the first volume loaded. Instead I'll take the chosen name from parent.getItemAtPosition(position) and match it against the loaded list, which lives in the model's LiveData named errorState. That name is unclear, but it is the field that holds the volume list. On a match I set volumeKind and call updateRemainingState and updateCanSubmit, so the remaining count and the submit state follow the choice. If no name matches I simply return. That shouldn't happen when the adapter is built from the same list. Matching by name assumes volume names are unique, which probably holds for this data.

Kinds 1 and 2, the furniture zones, stay without a case for now, and the class comment should say so: kind 0 is handled, kinds 1 and 2 are not yet. The unchecked cast of errorState's value to a list of VolumeKindModel is acceptable because that LiveData is what feeds the adapter.

The test in AuditTest should run the real UI path rather than call the view model directly. I serve "/audit/all-volume" with two volumes and "/audit/verify-create-plu" as true. I seed transferSelected on the TransferAuditViewModel from the app component, then build CreateLpnActivity. An AutoCompleteTextView popup shows only in a visible window, so the test has to dispatch app visibility on the view root and give the window focus. Next I add a product through the repository, refresh products, and enter a box count in secondEdit. Typing "Bo" into checkSelector should open the popup. Selecting row 0 and calling performCompletion goes through the item-click listener.

The test then pins down three things. The popup actually opened from the filtered text. volumeKind ends up as the "Box" model. And addButton is enabled. That last check is the user-visible outcome the bug blocked.